Data logging file records can't represent a file whose content context is missing. Some logged files may have no usable context, and storing or mapping them should not fail or need a made-up value. Let the context be absent, and keep date handling in line with the current DateTimeHelper API.

Right now DataLoggingFileInfoEntry declares contentContext as a non-null DataLoggingFileContentContextEntry, which overrides the property from its interface. The mapper in toDataLoggingFileInfoEntry calls contentContext.toDataLoggingFileContentContextEntry() directly. That forces every record to carry a context, even when none can be derived. I want the entry to accept null, so I make the override nullable, which means the interface property probably has to be nullable as well. The mapper then becomes a safe call, so a missing context stays null instead of being invented. I keep null rather than an empty placeholder context because callers can then tell "no context" apart from "empty context."

In the same place, DateTimeHelper now exposes dateNow and instantNow as properties rather than getter functions. So the factory that builds a PENDING entry from a JSON payload, and the filename built in DatalakeLogManager, switch to the property forms. createFromJsonPayload may itself return null now; that needs a look. Anything that reads contentContext, such as upload code or persistence converters, probably needs null handling too. A test should check that an entry with a null context maps through toDataLoggingFileInfoEntry with the context still null, and that a non-null context still converts.